The nearby-parks list on the find-strength screen can crash or show the wrong rows. Pulling it down to refresh sometimes crashes with the ListView complaining that its adapter's contents changed without notification. Also, if a user picks one area and then quickly picks another before the first area's stations arrive, the first area's results can still land in the list, mixed in with or replacing the second's. The list should only ever show rows for the latest selection, and refreshing should never crash. A cancelled load should also not show an error.

Right now `refreshDownData` clears `dataLists`, resets `nowPageIndex` to 1 and calls `getData`, but it never tells `listAdapter`. Between the clear and the response, the adapter reports fewer rows than the ListView last saw, and the next layout throws. Worse, the refresh is started from the AsyncTask's `doInBackground`, so the clear, the page index and the request all happen off the main thread while the adapter reads that same list on the main thread.

I will move the `refreshDownData`/`refreshUpData` dispatch inside `doInBackground` into `runOnUiThread`, so all list and page-index changes happen on the main thread. In `refreshDownData` I will call `notifyDataSetChanged` right after the clear, so the list sees the empty state. I could instead keep the old rows until the new page arrives and swap them in then. But the clear is already there, and telling the adapter about it is the smaller, clearer change.

For the stale-results problem, `getData` fires a `getParkFind` or `getParkFind2` call and forgets it. Any earlier call still in flight will add its rows when it returns. I will keep the current call in a field, `parkCall`, set it in both branches, and cancel it at the top of `getData`. Dropping a late response by comparing request parameters would be more fragile, and cancelling also stops the wasted request. A cancelled call probably reaches `onFailure` rather than `onResponse`, because Retrofit's main-thread delivery turns it into a failure, but I still need to confirm that. So both `onFailure` handlers return early when `call.isCanceled()`, which keeps the logging and error path quiet for a cancel we caused. One side effect needs a look: `refreshUpData` presumably also goes through `getData`, so loading the next page would now cancel a refresh still in flight.

The tests should pin down two things. First, a pull-to-refresh that runs the main looper one task at a time must never see the adapter count fall below the ListView's count, and must still reach an emptied list that then refills to the area's stations. Second, choosing one area and then a second before the first responds must leave only the second area's rows. In the test data that should be zero rows after things go quiet.